The fragments no longer build against the shared MVP fragment base, which now appears to expose its first-visible flag as a Kotlin property rather than getter/setter calls. The invite screen has to compile again while keeping its load-once-per-visibility behaviour, including reloading after login.

Right now onResume in MainInviteFragment always calls mPresenter.inviteInfo(). It then checks isFirstVisible(), clears the flag with setFirstVisible(false), and calls getData(). So the list loads on the first resume only. The LoginChange subscriber sets the flag back to true when a LoginEvent has isLogin true, which makes the next resume load the list again. The other fragments built on BaseMvpFragment use the same pattern, and their call sites are moving to property syntax. That tells me the base class probably now exposes isFirstVisible as a mutable property, so the explicit accessor calls here fail to compile.

I'll read and assign isFirstVisible directly in both places and change nothing else. I won't add a local flag or rename anything, because the base class owns this state and every sibling fragment treats it the same way. The behaviour has to stay identical: inviteInfo runs on every resume, getData runs only while the flag is true, and a null event or a logout leaves the flag alone. A test should show three things. The first resume loads data. A second resume does not. After a login event, the next resume loads again.